The About page's link cards and the Updates bar tooltip refer to shared composable pieces by position only. There are names like aboutItem1 to aboutItem7, itemList, row2 to row8 and footer4. From those names nobody can tell which icon belongs to the feedback, source, donate, website, author, news or license card, or that the tooltip shows the update-all label. That makes the code easy to wire wrongly and hard to review. Every one of these pieces should carry a name that says what it draws. What appears on screen, and in what order, must stay exactly the same.

Today AboutContent creates its shared instances with numeric ids. Cases 5 through 11 are aboutItem1 through aboutItem7, and case 12 is itemList. Inside the link card case, seven InfoCard calls each pass a title, description and link string for feedback, source, donate, website, author, news and license. Each call also passes a holder from AboutRowLambdas, row2 through row8, as the card's icon slot. The tooltip case forwards the low bits of changed, ORs in 0x6000000 and hands FooterLambdas.footer4 to PlainTooltip. Nothing in these names ties a holder to its meaning. The code comments have to say which row wraps which case, and that each title string must match the description used in the matching case.

The problem is purely one of naming. The holder classes are named after a page position ("row", "footer") instead of their role, so a reader has to trace each holder through its ComposableLambdaImpl construction to the switch case to learn what it draws. I want the card icons named after their cards: feedbackIcon, sourceIcon, donateIcon, websiteIcon, authorIcon, newsIcon, licenseIcon, and linkCards for the list. The tooltip content should be called updateAllLabel. UpdateAllButton already uses footer4 as the extended button's text, so that is what the tooltip shows.

I am keeping every lambdaId exactly as it is: 5 through 11 for the icons, 12 for the list, 13 for the tooltip. The switch dispatch depends on those numbers, so renaming the fields without touching the numbers keeps behavior the same. I could restructure the seven InfoCard calls into a data-driven list, or collapse the cases. That would change composition structure and group keys for no gain here. The ComposableLambdaImpl keys in the holder class must also stay the same, so only the field names move.

The holder classes get role-based names as well. AboutRowLambdas becomes a holder for the About page and settings pieces, FooterLambdas becomes the Updates bar holder, and AboutSectionLambdas becomes the class of text and icon bodies. Every caller then has to be updated, such as UpdateAllButton using the update-all label and update icon, and ReposBackButton using the back icon instead of row23. The settings and search bar callers still need a look so no old name survives. The comment in the card case should say that feedbackIcon through licenseIcon wrap cases 5 through 11, replacing the row wording.

One edge case is ordering. The card order comes from the sequence of InfoCard calls in case 12, not from the order in which the holder's static initializer assigns fields. Grouping or reordering those assignments by meaning is therefore harmless, and I will note that next to them. The other edge case is a mismatch: pairing sourceIcon with the feedback strings, for example, would still compile. So I will check each of the seven pairs against its string ids rather than trust the renaming by position.

A test should compose the About page and assert seven cards in the order feedback, source, donate, website, author, news, license, each with its matching icon. It should also check that the update-all tooltip and the extended button show the same label, and that the lambdaId values 5 through 13 still map to the same content as before.